The saved-search analytics calls in ContinueSearchAnalyticsLogger still pass their arguments as event and eventBundle. The shared logger's sendButtonClickEvent now names these parameters buttonName and analyticsBundle, so this class no longer compiles against it. Update the calls so the create, update and remove saved-search events report exactly as they do today.

Every call in this logger to analyticsLogger.sendButtonClickEvent passes named arguments: screenName, then event, and sometimes eventBundle. These are the create-saved-search, update-saved-search and remove-saved-search clicks, plus one call whose eventName and eventBundle are computed earlier in the method. The parameter names on sendButtonClickEvent are probably changing to buttonName and analyticsBundle as part of wider work on the logger, and named arguments break as soon as the parameter names change. The right fix is to rename the arguments at each call site. I don't want to add a compatibility overload, and I don't want to switch to positional arguments, which would hide mistakes in argument order.

Nothing about behaviour should change. The same string literals stay as the button names. The emailFrequency.stringValue bundles stay the same. The remove call still sends no bundle, so it only needs buttonName. The local eventName and eventBundle variables in the last method can keep their names. Other callers of sendButtonClickEvent in the project probably need the same rename and still need a look. Tests should check that each method still sends the expected button name and bundle contents.